When account requests fail, the app should tell the user and not go quiet. This covers a forgotten-password request, the phone number asked for after a Facebook sign-in, changing the phone number in Settings, and changing the password. A request can fail outright, or the store can send back something unusable such as "Server Error". Either way the user should see the usual "Cannot connect to internet." message, not a silent dialog or a misleading result. Otherwise they cannot tell whether their account change went through.

The account tests today cover the normal replies, for example "The old password is wrong." when changing the password. They never check what happens when the store fails or answers with junk. The browsing rules are getting a helper, BrowseRulesTest.toldOfFailure. It sets a reply change on the test store for one method, runs the user's action, and waits for a toast that starts with "Cannot connect to internet.". It always clears the change afterward. I want the same guarantee for the account flows. The account screens probably need changes so that a null or unparseable reply reaches that message and is not treated as a valid answer. Each screen's handler still needs a look.

I'll reuse toldOfFailure rather than write a second mechanism in the account tests, so the failing-store rules stay in one place. I'll use both failure shapes. A change that returns null stands for a failed request; I use it on ForgetPassword and ChangePhoneNumber. A change that returns "Server Error" stands for a broken reply; I use it on FacebookRegisterationWithReturnMessageVersion2 and ChangePasswordWithUser.

In the test, LoginActivity covers the forgot-password dialog. Then a Facebook sign-in through AccountTest.graphMe brings up the phone prompt. I have to wait for btnChangePhoneOK to appear before typing into inputChangePhone. After logging in normally, SettingsActivity rows 2 and 3 open the phone and password dialogs. For the password dialog the test fills the old password and matching new ones, so the request actually goes out. The test pins down that each of the four requests, on failure or a broken reply, ends in that toast. Because toldOfFailure resets the reply in a finally block, one case cannot leak into the next.